The option pickers (calendars, projects, dates) cannot be shown at all. Composing a picker's summary or its option content fails at once with an UnsupportedOperationException naming `DateTimes.optionSummary` or `DateTimes.optionContent`, so no screen that hosts a picker can render it.

The summary should be a button that opens the options through its onClick. The option content should be a sheet, closed through onDismiss, that lists the state's calendars and sends the chosen one to onEvent. This lets users actually pick an option.

Today both entry points in `DateTimes` only throw, each naming itself. The list rows in the same class already show their option's name and report a tap. So what is missing is the frame around them: the button that opens the options and the sheet that holds the list.

For `optionSummary` I would rather not hand-write composer calls in Java. I'll write a small Kotlin composable that wraps an icon button with a down arrow and call it with the modifier and onClick. This matches how several of the other entry points in this batch now defer to Kotlin view files.

For `optionContent` the pieces already exist. `app.ui.runtime.BottomSheets.modalSheet` can take onDismiss and the modifier, leaving its other parameters at null or zero defaults. `app.navigation2.ProfilePagerContent` kind 0, built with the state and onEvent, draws the calendars list. So the sheet's content lambda only needs to create that object and invoke it with the sheet's composer. Re-implementing the list would duplicate the existing rows.

Two details still need a look. First, the modifier arrives as a `Position` but modalSheet wants a `j0.r_2`. The cast has to hold for every caller, or the sheet will fail where the exception used to. Second, the `changed` flags are passed to neither the button nor the sheet.

The class comment should drop the note about failing composables and describe the button and sheet instead. Tests should pin down that composing either entry point no longer throws. They should also check that tapping the button calls onClick, that dismissing the sheet calls onDismiss, and that tapping a row inside the sheet reaches onEvent.